The weapon renderer has two resource problems. When it builds a weapon's combined shadow from several attachment textures, it opens an asset stream for each attachment but only closes the last one, so the others leak every time a weapon is prepared. The bloom framebuffers also get their depth renderbuffer IDs through a buffer whose byte order does not match the device, so the ID can come back byte-swapped and the depth attachment may silently fail. Both should behave correctly on every device.

In the shadow-merging code, textureStream1 is opened for an attachment, decoded with BitmapFactory.decodeStream, and then merged into the shadow with BitmapMerger.mergeBitmaps. The close call sits after the enclosing blocks end. The comment about mergedBitmap holding "the last merge result" tells me this code probably runs once per attachment, and the variable is reassigned each time. So only the final stream is closed and every earlier one is dropped while still open. The fix is to close the stream right after decodeStream, inside the same block, keeping the null check and the swallowed IOException. Decoding has consumed the stream by then, so nothing later needs it. A try/finally around each iteration would be tidier, but the open is already wrapped in its own try/catch, and closing straight after decoding is enough to stop the leak.

For the bloom framebuffers, depthBufferData comes from ByteBuffer.allocateDirect(4) and is viewed through asIntBuffer before glGenRenderbuffers writes the new name into it. A direct ByteBuffer defaults to big-endian order, while the GL driver writes in native order, which on typical little-endian devices gives a byte-swapped int. The later bind and attach probably read that value, so they use a name that does not exist. Setting ByteOrder.nativeOrder() before calling asIntBuffer matters because the view takes the order at creation time. Both framebuffers ("FB 1" and "FB 2") need this, and ByteOrder has to be imported if it isn't already.

A test should check that the framebuffer status is complete after the depth attachment on a little-endian device, and that preparing a weapon with several attachments leaves no unclosed asset streams.